PerfSession is hard to read and maintain. It builds on types and calls with unclear names: a_2, l_2 and k_2, and config methods K(), D() and A(). Even its own comments have to refer to them that way. Anyone reading the session code cannot tell what the clock, the start timer, the config lookups or the proto output are. I'd like the class written against the Firebase Performance types that callers already know, such as Clock, Timer, ConfigResolver, the v1 PerfSession proto and SessionVerbosity. Behaviour, serialized output and sampling must stay exactly the same.

Today PerfSession keeps a trace id, a gauges flag and a start metric of type l_2. The metric comes from calling a() on an a_2 passed to the constructor. create() builds the id by stripping hyphens from a random UUID and passes a fresh a_2. shouldSample() asks the config object from com.google.firebase.perf.config.a_2.g() whether K() holds and whether D() exceeds Math.random(). toProto() builds a k_2 through V().H(traceId) and adds a9.l_2.GAUGES_AND_SYSTEM_EVENTS when gauges are on. isOverLimit() converts metric.c() from microseconds to minutes and compares it against A(). The logic is simple, but the names hide it. The comments even have to explain "when K() holds" and "a D() of 0 or less".

My plan is to name the concepts directly rather than add comments or thin wrappers around the cryptic names. A wrapper would leave two vocabularies side by side, and the surrounding module is moving the same way. PerfModule is to deal in FirebaseApp, FirebaseInstallationsApi, Provider and ConfigResolver. The DI providers are to implement Dagger's Factory and use Preconditions.checkNotNull. So the mapping is this:
- the clock becomes Clock with getTime()
- the stored metric becomes Timer
- the config becomes ConfigResolver.getInstance(), with isPerformanceMonitoringEnabled(), getSessionsSamplingRate() and getSessionsMaxDurationMinutes()
- the proto becomes the v1 PerfSession with newBuilder(), setSessionId() and addSessionVerbosity(SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS)
- the duration read becomes getDurationMicros()

The Parcel constructor should read the parcelable with Timer's class loader.

There is one awkward spot. The proto type is also called PerfSession, which clashes with this class. Importing it would shadow our own name, so I'll write com.google.firebase.perf.v1.PerfSession in full wherever the proto appears. That covers the return types of toProto() and toProtoArray(), the array allocation, the per-element locals and the Builder type. It is verbose, but unambiguous.

I have to keep every edge case exactly as it is. toProtoArray() still returns null for an empty list, not an empty array, and the comment warning callers stays. The swap logic is unchanged: session 0's flag is never checked, only the first later gauge-enabled session moves to the front, and only one swap happens. So [A, B with gauges, C with gauges] still yields [B, A, C]. The sampling comparison stays strict: a rate of 0 or less never samples, and 1 or more always does. isOverLimit() still truncates to whole minutes before the strict greater-than, so 599,999,999 microseconds still counts as 9 minutes. I'll reword the comments so they describe the meaning, such as "when enabled" and "sampling rate", rather than method letters.

The public constructor's parameter type changes from a_2 to Clock, and getMetric() now returns Timer. Every caller has to follow. The test currently builds new PerfSession("first", new z8.a_2()) and types the proto array as k_2[], so it needs updating alongside the DI test setup. Other callers of getMetric() or the constructor elsewhere in the project probably need a look too. The remote config type com.google.firebase.remoteconfig.c_2 is out of scope here and stays as it is.

The test should pin down these points:
- create() yields a 32-character id.
- A parcel round trip keeps the id and the gauges flag.
- toProtoArray() on [plain, gauged] puts the gauged session first, with exactly a singleton GAUGES_AND_SYSTEM_EVENTS verbosity list.
- The plain session follows with its own id and an empty verbosity list.

It is also worth covering the empty-list null return, and the case where only one swap happens when two later sessions have gauges.